The record list on this screen is cleared on the UI thread, but it is refilled on a background thread. The adapter reads that same list, so it can see rows while they are still being added. When two reloads overlap, rows can also show up twice. The list should be refilled where the adapter reads it, and a reload should never duplicate rows.

Right now LoadEntriesTask works like this. onPreExecute shows the progress layout, clears the list from banyo.accessEntries, and notifies the adapter. Then doInBackground calls banyo.accessLoadEntries off the UI thread, and that appends rows to the same list the adapter reads. onPostExecute only notifies the adapter, scrolls to position 0 and updates the empty-state text. So the list changes on a worker thread while the RecyclerView may be reading it. Also, if two tasks run with overlapping timing, both background fills can append to one list after both clears have already happened, and rows end up doubled.

I'll move the accessLoadEntries call into onPostExecute and leave doInBackground empty. Adding locking around the list would be more work, and the adapter would still have to read it on the UI thread anyway. The onPreExecute clear stays, so stale rows disappear right away. onPostExecute clears the list once more before loading, because a second onPostExecute would otherwise append on top of the first one's rows. The cost is that the query now runs on the UI thread. The Javadoc and the onPreExecute comment need updating to match. The other screens with the same kind of task probably need the same fix. A test should start two reloads back to back and check that each row appears exactly once and that the empty text matches the final count.